In the slideshow photo list's "delete" view, ticking a photo's checkbox does not visibly change the box, so users cannot tell which photos they have marked for removal before pressing the remove button. The ticked box should look ticked, and the milestone M6 test should guard this as well as the removal itself.

The M6 test today opens the remove list through menu item 1 on screen 0's photos activity. It takes the row view for position 0, finds the child with id 0, performs a click, presses slideshow_remove_button, and checks that only the second saved line is left in slideshow/0. That proves the right photo is dropped, but not that the box looks ticked. A row whose checkbox state is lost or reset on rebind, or drawn without its checked state, would still pass. I treat the child as a CheckBox and read getButtonDrawable().getCurrent() before the click. After the click I assert that the current drawable is a different object.

I compare drawables, not just isChecked(), because the complaint is visual. A box can be checked yet drawn the same, for example when its state-list drawable never gets the checked state. The adapter code that builds these rows probably needs a look so the fix makes this hold. I also widen the test's javadoc to say the ticked box is drawn ticked.